The item grid adapter passes an empty request-options object to every image load: once for hidden files and once for the newest file used as a folder cover. That object does nothing, and it forces an extra Glide import into the adapter. The load calls should be trimmed to what they actually need, with no change to how thumbnails look or behave.

In onBindViewHolder, a hidden file (getIsDir() == 0) is loaded with Glide from item.getPath(). A non-empty folder sorts its files with NewestFirstComparator and loads files[0].getPath(). Both chains call apply(new RequestOptions()) before into(myViewHolder.image). A fresh RequestOptions carries no settings, so applying it should leave the request unchanged. It only adds an allocation per bind and makes a reader wonder whether some option was meant to go there.

I'll drop the apply call from both loads and remove the RequestOptions import, which probably has no other use in the file; the compiler will confirm that. I'm not adding a placeholder or error drawable, because that would change behaviour and isn't part of this cleanup. The empty-folder branch still sets ic_folder_empty directly, and the folderCard and title visibility logic stays as it is. Adapter tests are awkward to write. The useful check is that file cells and folder covers still render the picture they did before.